The slide banner at the top of the island section, like the one in the baby-online section, does not show every slide the server sends. Both banners should hold all the slides and keep turning even when the slides arrive late.

Today the island test expects the banner's adapter to count just 1 page, and the baby-online test expects the same. The fixture server probably answers getSlides with two slides, so one of them is being lost. My guess is that the banner is built or filled before the slides answer is fully taken in, or from a placeholder, rather than from the slides themselves. The related cases point the same way. The banner's first automatic turn, 2 s on, can fire before the answer has been taken in. After that the pager never turns to page 1.

I want the banner to take its pages from the slides answer whenever it comes, and the turn timer must tolerate an adapter that is not there yet. The answer can also arrive after the user has left the section. That case must stay quiet, with no app_error toast. Rebuilding the main screen from any section should land on home. The tests should pin down a count of 2 here and in baby-online, a turn to item 1 after late slides, and the quiet leave.